The abstract player base class lacks several things that the engines and the host player screen need. A platform media player that finishes a stream has no shared way to tell the host that playback completed. There is no common place for the scale mode, the last reported buffer fill, or a request to place the next picture view over the window. Callers also cannot resume playback, ask whether a stream is live, or set a start or subtitle offset on an arbitrary engine, and several adaptiveness and HLS preparation options have no defaults. The base class should supply all of these with harmless defaults, so that every engine and its callers compile against one contract.

Today BasePlayer holds the callback, caption view, autoStart, displayMode, start time and buffer settings, plus a set of empty or false-returning hooks such as onPause, canSeek and allowAudioMixedMimeTypeAdaptiveness. Subclasses are moving to a common vocabulary. SystemVideoPlayer now overrides onPause, pausePlayback, playUrl and selectAudioTrack, and the Exo-based engine overrides setScaleMode and calls super.setScaleMode(mode). That call needs a base method to exist. So the base class has to grow to match what the engines and callers now expect.

I'm making BasePlayer implement MediaPlayer.OnCompletionListener. Its onCompletion forwards to callback.onPlaybackCompleted(), with a null check on callback. That way the engine built on the platform MediaPlayer can register itself as the completion listener without writing its own forwarder. Exo-based engines get the method too, but nothing calls it unless they register it, so that costs nothing. For setScaleMode I store the mode in a protected scaleMode field, and subclasses can add layout work on top. I also add a protected bufferPercent and a surfaceOnTop flag with a setter. The comment on surfaceOnTop says the engine clears it once used, so each engine still needs a look to make sure it honours and resets it. The new hooks get defaults that do nothing. resume, setStartOffset and setSubtitleOffset are empty, and isLive returns false. The video decoder, audio channel-count and sample-rate adaptiveness options, and isHlsChunklessPreparationEnabled, all return false. Existing engines therefore keep their current behaviour unless they opt in. getBandwidthMeterSetting becomes protected, so any outside caller has to be checked and moved.

Tests should check that onCompletion calls onPlaybackCompleted once when a callback is set and does not throw when callback is null. setScaleMode should store the mode. The new boolean hooks should default to false, and isLive should default to false.